In FinanceCardComparisonCompanion, getLocales() wraps each platform locale in the project's own AppLocale type. Other parts of the codebase are moving off in-house wrappers to the standard Compose and AndroidX types. This code should build its locale list from Compose's text Locale instead, so that locale handling matches the rest of the UI layer and the duplicate type can go.

Right now getLocales() reads LocaleList.getDefault() and, under a lock on `third`, compares it by identity with the cached raw list in `first`. It rebuilds only when the cached wrapper in `second` is null or the raw list has changed. The rebuild creates one AppLocale per platform locale, collects them in an ArrayList, wraps that list in AppLocaleList, and caches the result. I want to change only the element type, to androidx.compose.ui.text.intl.Locale, whose constructor I expect to accept the platform locale in the same way. The caching, the identity check and the lock stay as they are. I am keeping AppLocaleList on purpose, because its callers would then have to change as well.

I also need to confirm that AppLocaleList's constructor accepts a list of Compose Locale. If it is typed to AppLocale, it needs to change too, along with any code that reads its elements expecting AppLocale. A test should check two things. Repeated calls with the same default list return the same cached instance. A changed default list yields new entries whose language tags match the platform locales, in order.